The cancelled-bookings tab hardcodes the full address of the booking-list endpoint. Its host differs from the one the other booking screens use. It should hit the same configured server as the rest of the app, so switching environments works consistently everywhere.

Right now the cancel tab builds a POST to the Bookinglist/index endpoint with a literal full address. It uses that same literal to evict a cache entry from AppController's shared queue, while the request itself goes on a fresh queue from Volley.newRequestQueue. Its host is not the one the other booking screens hardcode. RunningBookings, TodayTripslist, RejectedFilter and ViewBookingFilter all repeat a different literal. So this tab probably talks to the wrong server, and every environment change means editing many strings.

I'll build both the eviction key and the request URL from Utils.BASE_URL plus "Bookinglist/index", and do the same in the other screens. I'm not fixing only the one host string, because that would keep the duplication. Using one expression in both places keeps the cache key and the request URL from drifting apart. I still need to check that BASE_URL carries the employee API path and ends with a slash. A test should pin the resolved address to the configured base followed by Bookinglist/index.